JSON POST requests from the network utility class do not reach the server as plain JSON. The body goes out with a two-byte length prefix in modified UTF-8, and anything over 65535 encoded bytes cannot be sent at all, so servers expecting normal JSON reject or misread it. Also, when reading or writing fails partway, the streams are left open, and an I/O failure in the POST path is not reported with a clear error code. Requests should send ordinary UTF-8 JSON and fail cleanly.

The POST path wraps the connection's output stream in a DataOutputStream and calls writeUTF on jsonObj.toString(). writeUTF writes a two-byte length first and encodes in modified UTF-8, so the server gets a binary prefix ahead of the JSON and any string over 65535 encoded bytes fails. That is the main bug. The fix is to write the string's UTF-8 bytes directly with write(getBytes("UTF-8")). I keep DataOutputStream rather than swapping in a Writer, because plain write on it passes bytes through unchanged and keeps the change small. Encoding explicitly as UTF-8 avoids depending on the platform default charset, which the read side still uses for decoding. That is a separate issue I leave alone here.

Both the GET and POST readers, and the POST writer, close their stream only after the read loop or the write finishes normally. If read() or write() throws, the stream stays open. I move each close into a finally block around the read loop and around the write-and-flush, so the close happens on every path while the IOException still reaches the existing catch blocks. The response is still built from single chars, and the GET comment about reporting any successful read as 200 stays as it is.

In the POST method, the IOException catch only adds to errorMsg and never sets errorCode, so the caller gets whatever value errorCode already held. I set it to REQUEST_RESULT_INVALID_RESPONSE there so that failure has a definite code. I should check how callers read errorCode and whether anything earlier in the method already assigns it. A test should post a JSON object with non-ASCII characters and check that the server receives exactly the UTF-8 JSON text with no prefix. It should also post a body larger than 65535 bytes, and force an IOException to check the error code.